Upload URLs built by UploadModel go out malformed whenever a parameter key or value contains characters such as spaces, ampersands, equals signs or non-ASCII text. The server then misreads or drops parameters. Every key and value, including the request ID, should be URL-encoded so it arrives intact.

Right now the query-string builder in UploadModel joins raw strings. The request ID, taken from params under REQUEST_ID_KEY, goes first as "key=value". Every other entry follows, separated by "&". Nothing is escaped. A value holding "&" or "=" breaks the pair boundaries, a space yields an invalid URL, and non-ASCII text depends on whatever the HTTP layer does with it. I'll wrap each key and value in Uri.encode. The class probably already has android.net.Uri available, and if not, the import needs adding. Uri.encode gives percent-encoding and encodes spaces as %20 rather than "+", which suits a query string. Unlike URLEncoder, it also avoids checked exceptions. REQUEST_ID_KEY is a fixed constant, so only its value needs encoding. The separators stay unencoded.

Some edge cases need care. A null value would probably break or turn into "null", which is worth a look. The params.containsKey call comes before the null check on params, which is odd but separate from this work. Callers that already pre-encode values would now be double-encoded, so I should check them. A test should feed keys and values with spaces, "&", "=" and Unicode, then check the encoded output and the pair ordering.